When an existing fee is opened for editing, its cost code and currency are sometimes not restored. This happens when the currency list loads before the cost-code list, so saving without re-picking loses them. Editing should restore both no matter which request finishes first.

Right now `initEditingFee` is called only from the currency response handler, when `type == 1`. It walks `costCodeList` and picks the entry whose name matches the stored fee. `costCodeList` is filled by a separate request, though. If the currency response arrives first, the loop sees an empty or partial list and the current fee is never restored. Its docstring even admits it only sees entries that have already been delivered. The cause is a race between the two independent requests.

I'd rather not chain the requests, because that would serialize loading. Instead I'll call `initEditingFee` from whichever handler finishes last. The cost-code handler calls it when `type == 1` and `currencyByOrderBeanList` is non-empty. The currency handler calls it only when `costCodeList` is non-empty. That way the one that completes second does the restore. If one list legitimately comes back empty and arrives first, no restore happens. That matches the idea that there is nothing to match against. In the rare case where both lists are already non-empty when each check runs, it could be called twice. That should be harmless if the method only reassigns the selection, which still needs a look. I'll update the docstring. A test should drive both arrival orders and assert that the fee and currency are restored.